Every Robolectric test class that talks to the stub backend carries its own copy of the same setup: start a StubServer on a free port, point the "zihui.server" system property at it, stop it afterwards, and a private polling waitFor helper (plus small helpers such as idle and text in some classes). The copies have already drifted: SharedLookupsTest starts a server per test while the others start one per class. I want one shared way for these tests to get a running stub and the common helpers, so new screen tests don't copy the same code again.

Today SharedLookupsTest, UpdateCheckerTest, ListScreensTest, ReleaseOrderTest and OrdersAfterReleaseTest each declare a StubServer field, start it with StubServer.start(0), set "zihui.server" to the loopback address and port, and stop it in an @After or @AfterClass. Each also has the same waitFor loop: up to 500 rounds of sleeping 10 ms and idling the main looper, then asserting the condition. ReleaseOrderTest wraps the looper idle in an idle() helper, and OrdersAfterReleaseTest has a text() helper for reading a TextView. I plan to move all of this into a common test base class the suites extend, with a static server started once per class, plus waitFor and the small view helpers, and drop the local copies and their now-unused imports.

A base class fits better than a JUnit rule here because the helpers are called as plain static methods all over the test bodies, and inheriting keeps those calls unchanged. Order matters in OrdersAfterReleaseTest: its own @BeforeClass copies an order from server.order, so the base's class-level start has to run first; JUnit runs superclass @BeforeClass methods before subclass ones, which makes that work once I rename the subclass method so it stops hiding the base one.

The tricky case is SharedLookupsTest. One test deliberately has the server unavailable to check the network-not-available toast and that communitiesByArea stays empty, then restarts it with StubServer.start(0). That restart never updated "zihui.server", but it did not need to, since setUp started a fresh server and re-set the property before every test and tearDown stopped the restarted one. Calling the base's startServer() should probably re-set the property each time, which I need to confirm when writing it. After the move, every suite should still pass, and that failure test must leave a working server for the tests after it in the class.